Every activity in the app that inflates its layout by hand carries its own private copy of the same helper, which finds a view by ID and throws a NullPointerException naming the missing resource. ForgotPassActivity, LoginActivity, ChangeEmailActivity, BluetoothPermissionActivity, SignUpNeededActivity and others each repeat it verbatim. A fix or a change to the error message would have to be made in every copy. The goal is one shared lookup that all these screens use, with exactly the same behaviour and failure message as today.

In ForgotPassActivity.onCreate the layout is inflated with getLayoutInflater(), and each child (btnSubmit, etEmail, header, tvTitle, tvDescription, tvDesc) is fetched through a private static require(root, id). That helper calls root.findViewById. If the result is null it throws a NullPointerException with "Missing required view with ID: " followed by root.getResources().getResourceName(id). The results are cast and passed into the t2_2 binding constructor. The identical method sits at the bottom of LoginActivity, ChangeEmailActivity, BluetoothPermissionActivity, SignUpNeededActivity and probably more activities. The duplication is the whole problem: nothing is broken, but the code is copy-pasted.

I'm moving require into a single static method on a small utility class in app.ui, ViewFinder. Each activity imports it and calls ViewFinder.require in place of its private copy, which is then deleted. I keep the signature (View root, int id) returning View, so every cast and the HeaderBinding.bind call stay the same. A base-class method on DeviceConnectionActivity is the other obvious place, since all these activities extend it. I'm not using it because the helper has nothing to do with device connections, and a plain static keeps it usable outside that hierarchy. Kotlin's requireNotNull or an Objects helper would change the exception message, and I want that text to stay byte-for-byte the same.

The shared method must keep the exception type and message, and the getResourceName call must stay only on the failure path. Other activities changing alongside this one need the same swap. I should search the project for any remaining private require copies so none are left behind. A test should pin down two cases. With a root that has the ID, it returns that exact view. With a root that lacks it, it throws NullPointerException with the "Missing required view with ID: " prefix and the resource name.